The device-status callback interface in app.netvideo has a generic name, Listener, and generic method names: onProgress, onMessage, onComplete and onBounds. These names hide what each callback delivers. onProgress actually carries the battery level, onMessage carries the device's Wi-Fi name, onComplete means the connection was lost, and onBounds carries the image crop rectangle. The existing log text and comments already use the real meanings, so the code and its logs disagree. The interface and its callbacks should be renamed to say what they report, and every implementer and caller should be updated with no change in behaviour.

WifiController keeps a list of Listener objects and fans out four events to them. The crop TLV goes to onBounds. Every valid packet sends the trimmed Wi-Fi name to onMessage and the battery level to onProgress. On failure it sets CONNECTSTATE_FAILED, clears accWifi and calls onComplete. The names read like a generic task-progress API, but the log lines already say "onReceivedBatteryInfo" and "onReceivedDevicedInfo". So anyone reading MainActivity's onProgress has to guess that the parameter is a battery value. The cause is naming only, and the dispatch logic is fine.

I will rename the interface to DeviceStatusListener. Its methods become onReceivedBatteryInfo, onReceivedDeviceInfo, onDisconnected and onReceivedImgCrop, matching the wording the logs already use. A thin adapter or deprecated aliases would keep the old names alive and leave two vocabularies, so a straight rename is simpler. The implementers are MainActivity, SettingActivity, VideoActivity and the anonymous listener in DeviceInfoRulesTest, and they are few. The bodies stay as they are. VideoActivity still posts what = 2 to uiHandler. MainActivity still drops callbacks while its handler is null. SettingActivity still goes through runOnUiThread.

In VideoActivity I also rename the parameter of the device-info callback to wifiName. The comment about uiHandler needing to exist before battery callbacks should name the new method. Other files that change alongside this one may also reference the interface or the old method names. They still need a look, probably with a project-wide search for the old identifiers.

There are no new edge cases, because ordering and duplicate suppression in addListener are untouched. The test should still record battery, name, lost and crop events in the same order with the same values. That shows the rename kept each callback mapped to the event it carried before.